On the arena waiting screen, the countdown sometimes undoes newer state. A tick can copy a state that is one update behind, for example from before the user joined, and put it back over the fresh one. The end-of-countdown decision can then go to the wrong place, exiting instead of opening the arena. Because the countdown is restarted from several places at once, it also seems possible for two countdowns to run together. Ticks should only refresh the remaining time on the current state, and exactly one countdown should run.

Right now `startCountdown` launches its job on `Dispatchers.IO`. Each tick reads `arenaWaitingViewState.value` and writes a copy back with `postValue`, and the final step reads it again to choose between `GoToArenaScreen` and `ExitScreen`. Off the main thread, the LiveData value only reflects posts that have already been delivered, so a tick can read a stale `Ready`. Its later post then wipes out whatever was posted in between, such as a changed `joiningStatus`. On top of that, the summary's collectors call `startCountdown` from IO threads, one more after each sync, and can do so at the same moment. The cancel of `countdownJob` and the assignment of the new job can interleave, which probably leaves an orphan job still ticking.

I'll run the job on `viewModelScope`'s default dispatcher, which is probably the main thread, instead of IO. There, by the time a tick reads the value, any earlier post has probably already been delivered. I'll write with `value =` instead of `postValue`, so the tick's write is applied at once and a post made later still lands on top of it. The navigation writes at the end get the same treatment. Adding locking only around the post calls would not fix the stale read, so moving the job to the main thread is the simpler fix. To stop the overlapping restarts, I'll mark `startCountdown` `@Synchronized`, so the cancel and the reassignment happen as one step per call. The doc comment should explain why.

The join path keeps its `countdownJob?.cancelAndJoin()` before posting `GoToArenaScreen(id)`; only the comment there changes from "post" to "set". A `remainingTime` of 0 or less still skips the loop. For tests, I need a test main dispatcher. One test should call `startCountdown` concurrently and confirm that only one job ticks. Another should show that a `joiningStatus` change made mid-countdown survives the ticks and leads to `GoToArenaScreen`.